The review dialog builds its list by calling the random-item helper with bare numbers 2 and 1. A reader has no way to tell which progress levels these mean without looking them up elsewhere. The locals holding the picks are named item1, item2 and item3. The helpers also keep a list of ids in a variable called itemId, which reads like a single id. I want this code to say plainly that it picks one uncertain item, one unknown item and one favorite, with names that match what they hold. Behaviour must stay exactly as it is, so that later changes to review selection are less error-prone.

Right now setReviewContents asks getRandomItem for level 2, then level 1, then calls getFavoriteRandomItem, and adds each non-null result to the list in that order. Both getRandomItem and getFavoriteRandomItem store the result of a ReviewRepository call in a variable named itemId. They check its size, pick a random index with RandomUtil.randomIndex, and look up the chosen id through ItemRepository.findItem. The logic is fine, but the names mislead. itemId is a collection, not an id. The literals 2 and 1 carry meaning that lives somewhere else.

The level meanings belong to the progress model, so I'll reference named constants on ProgressManager: LEVEL_UNCERTAIN for 2 and LEVEL_UNKNOWN for 1. This needs an import. That mapping is my understanding of the levels, and I still need to confirm that those constants exist and hold exactly those values. If either differs, the dialog would quietly start sampling a different pool. I'd rather point at the project's existing vocabulary than add private constants in the dialog, because a local copy could drift from the real definitions.

The locals become uncertainItem, unknownItem and favoriteItem, and the helper collections become itemIds. The order stays uncertain, unknown, favorite, since it decides what shows up first. The null handling through let, the empty-collection guard, and the synchronized annotations all stay untouched. A test should fix that behaviour. It should stub the repositories so each source returns a known id, then assert the list has three items in that order. It should also cover an empty level or favorites set being skipped, and no items at all leading to the empty-list branch. Ideally it also asserts that the two level constants equal the numbers used before.